The save/unsave handling for topic-reply trends refreshes its bound views by passing raw integers to notifyPropertyChanged: 148 for the saved flag and 149 for the save count. These numbers are only meaningful against the binding registry as it happens to be generated now. Adding or renaming any bindable property can shift them, so the UI would quietly refresh the wrong field or nothing at all. The saved flag and save count should keep refreshing correctly no matter how the set of bindable properties changes elsewhere in the app.

Today the click handler in TopicReplyTrendHandler updates the saved state optimistically. It flips trendModle's save flag and calls notifyPropertyChanged(148) before the request goes out. After the server responds, or when it fails, it settles the flag and sometimes saveCount, then sends both 148 and 149. A comment in the code explains what those numbers stand for: 148 goes out whenever the saved flag changes, and 149 also goes out wherever saveCount changes. So the meaning is written in a comment, but the compiler never checks it.

The cause is that the data-binding library assigns those ids itself when it generates the BR class. They are positional, so when a new @Bindable property sorts in ahead of "save", every id after it moves. Nothing fails at build time. Bound views just stop reacting, or they react to the wrong property. The same literal pattern shows up across the models and handlers: VideoEmpty, Article, Trend and AlbumHandler all use it. The fix has to cover all of them, not only this file, or the others will drift too.

I will import com.bravilin.BR and replace the literals with BR.save and BR.saveCount. Another option would be to hard-code named constants in the model. That only moves the magic numbers somewhere else and still goes out of date when the generated class changes. Using the generated fields directly ties each call to the property name, so a renamed or missing property becomes a compile error instead of a silent UI bug. I could also drop the explicit notifications and rely on setSave to fire them. I am not taking that route here. Article.setSave does notify, but I still need to check whether TopicReplyTrend's setter does the same, and saveCount is written directly as a field here, so its notification has to stay in the handler.

The behaviour should not change otherwise. The same notifications fire in the same branches, in the same order. One thing needs checking: that BR.save and BR.saveCount really exist, meaning the model exposes @Bindable getters named isSave/getSave and getSaveCount. For the other models, the mapping from each old number to a name has to come from what the property actually represents, not from guessing. Article's description setter maps to BR.desc, for example, so the generated field needs confirming there. The comment about 148 and 149 should probably be reworded to talk about the named properties.

For tests, I want a check that toggling save on a TopicReplyTrend fires an OnPropertyChangedCallback with the ids BR.save and BR.saveCount. It should cover the optimistic path, the success path, and the rollback path inside onError. The rollback case matters most, because the guard there (isSave or !isSave) decides whether any notification fires at all.